The Core class tears down its game states in two places: when the app terminates and when a new state replaces the stack. Each place has its own copy of the same loop. I want one shared teardown so the two paths cannot drift apart.

Today `term()` and `changeState()` each do the same work while holding `mLock`. They walk `mStates` from the top index down to 0, call `onTerm()` on each state, then clear the vector. The copies are identical. If one ever changes, for example to guard against a state that throws or to log, the other could quietly keep the old behaviour. Pulling the loop into a private static helper next to `getTop()` gives both callers the same top-down order and the same clear.

The helper does no locking of its own. It relies on both callers already holding `mLock`, so any future caller has to do the same. The top-down order has to stay, because states on top may depend on the ones below them. On the test side, the retry for a dealt board with no move moves into the driver's `play()`. A test should check that after `changeState()` only the new state is left, that every old state got `onTerm()` from top to bottom, and that `term()` leaves the stack empty.